In the list adapter's row binding, three switch branches each create a throwaway local just to pass it to setText. The digit branch even sets a variable to an empty string and then overwrites it at once. This is noise in a hot path. I want the branches tidied with no change in what any row displays.

In getView, the switch on the fragment name fills textViewData. The digit case declares digit as "", then immediately overwrites it with bundle.getInt(key) + 1 followed by the R.string.digit text, and passes that to setText. The "SelectingLine_SettingCharFragment" case stores ClassifyCharacterSetting(position + 1) in text, and the "SuffixFragment" case stores SuffixData(position + 1) in text2. Each of those locals is used exactly once. The odd names text and text2 exist only because switch cases share one scope. I'll pass each expression straight to setText.

Behaviour has to stay identical. The +1 offset matters, because the comment says stored counts are 0-based. The int-plus-String concatenation still yields a String, so the setText overload doesn't change. The key construction with position + 1 stays as it is. No other code is affected. A test, if any exists, should check that a stored 9 still shows as 10 plus the digit unit, and that the other two cases show their helper's output for position + 1.